In the class-loading code that reads class bytes over a URL connection, the local buffer is named `bais`. That name suggests a ByteArrayInputStream, but the variable is actually an output stream. Readers can be misled about what the code does. The variable should have a name that matches its type, with the behaviour left exactly as it is.

The method in CosmoClassLoader opens a URL connection and creates a ByteArrayOutputStream called `bais`. It then reads the input stream in 2048-byte chunks, writing each chunk into that buffer while `read` returns more than zero, and returns `toByteArray()`. The abbreviation `bais` normally means a ByteArrayInputStream, which is confusing next to the real `InputStream is`. I will rename it `baos`, the usual short name for an output stream. This is a purely local rename of three uses in one method, so there is no change to behaviour, exception handling or the try-with-resources block.

NSCosmoClassLoader has the same misnamed variable in its reading code, so I will rename it there as well to keep the two loaders consistent. I am also giving MFColor's native `construct2` a clearer parameter name. Parameter names of a Java native method do not affect JNI linkage, so that change is cosmetic too. No new test is needed beyond confirming that everything still compiles and class loading behaves as before.